ConsumerAdapter does not fit how it is now used. Its callback takes a ResultConsumer and pushes the timestamp to the handler through `update`. Completion now arrives as a Play services Task, and the handler should be invoked directly. Without this, the adapter cannot be registered where task results are delivered.

Today ConsumerAdapter.onResult accepts a ResultConsumer. In both branches of the `kind` switch it null-checks the argument, reads the timestamp from ProcessInfoSource.getInstance(), and calls handler.update with it. The call sites now hand over a com.google.android.gms.tasks.Task. The handler also exposes `invoke` as its entry point, so the parameter type and the method called are both wrong. I'll change the parameter to Task and import it, and call handler.invoke in both branches. The checkNotNullParameter guard and the timestamp lookup stay as they are. The task object itself is still ignored beyond the null check.

I keep the two-branch switch rather than merging it, because `kind` may matter to callers. ResultCallback4 probably needs its signature changed to Task as well. Every place that builds a ConsumerAdapter or calls MainActivityHandler.update needs a look. A test should confirm that both kinds pass the current timestamp to invoke, and that a null task throws.